In the todo widget container, the swipe-right handling and the helper that inserts an item into the adapter both take a bare integer parameter named `i`. In `swipeRight` that integer is the index of the top card at the moment the swipe ends. In `addItem` it is the position to insert at. Neither name says this, which makes the swipe and undo logic harder to follow and review. Please give these parameters descriptive names so the code explains itself. Behaviour must not change at all, including the existing debug log text.

`swipeRight` receives the top index captured before the pager advanced. It logs it, checks that it lies in the range from 0 up to, but not including, `mAdapter.getItemCount()`, and removes the bean at that position into `mFinishingBean`. The existing comment already calls this value the "top index", and the first log line prints "top Index". The parameter itself is only `i`, though, so anyone reading the body has to map `i` back to that meaning. Naming it `topIndex` makes the range check and the `removeItem` call read directly. `addItem` has the same issue: its `i` is just the insertion position handed to `mData.add`, so `index` is the obvious name.

This is a pure rename, so the risk is missing a use. In `swipeRight` the parameter appears in the first log, in both bounds of the range check, in the `removeItem` call, and in the second debug log that reports mData size, the index and the count. Every one of these has to switch to the new name.

The second log's literal text ", i = " stays as it is. Only the concatenated variable changes, so log output is byte-for-byte identical for anyone grepping logs. The parameter names are local, so callers of `swipeRight` and `addItem` need no change, and no other file is affected.

No test can observe a behaviour difference. The only thing worth pinning down is that it compiles and that a swipe followed by an undo within the three-second window still removes and restores the same bean.